LoadingStatusBinding cannot have its text or network status assigned through the generic data-binding variable mechanism. It also overrides a field-change hook under an unclear name with an odd parameter order. Generic binding of its variables should work like in other bindings, and the hook should be readable.

Right now LoadingStatusBinding exposes setText and setNetworkStatus, and executeBindings pushes the text into label through TextBindingAdapter when the matching dirty flag is set. There is no setVariable override, so any caller that assigns variables by id probably gets nothing back and the value never arrives. The field-change callback is named v and takes fieldId before the object. I am renaming it to onFieldChange(localFieldId, object, fieldId) to match the base class naming used across these bindings, and it still returns false because this binding observes no fields.

I'll add setVariable that sends id 64 to setText and id 103 to setNetworkStatus, returning false for any other id so unknown variables are reported as unhandled, the same pattern the sibling bindings follow. The ids need checking against the generated BR constants. A test should confirm both ids route correctly, that the text then reaches label, and that other ids return false.